Serializing and deserializing the CORBA stubs, such as _TestLibraryStub, leaks ORBs. Each readObject starts a fresh ORB that is never shut down. Each writeObject also starts an ORB and never destroys it. A program that serializes many stubs piles up ORB instances and their resources. Stub serialization needs to keep working the same way without leaking an ORB on every call.

Right now readObject reads the stringified reference and calls ORB.init with null args and props. It then runs string_to_object and takes over the resulting object's delegate. writeObject also calls ORB.init and runs object_to_string. Neither call path ever destroys its ORB, so each call leaves one behind. The two paths cannot be fixed the same way. On deserialization the stub keeps using the delegate it got from that ORB, so destroying the ORB there would probably break later remote calls. Instead, I keep a single lazily created static ORB per stub class and share it across every deserialization. Creation sits inside a block synchronized on the class, so concurrent readObject calls cannot race to make two ORBs. On serialization the ORB is only needed to stringify the reference. I wrap object_to_string and writeUTF in try/finally and destroy the ORB afterward, so it also goes away when writing throws.

The same generated pattern appears in _TestRequestStub and _SequenceRequestStub, and they need the identical change. A test should deserialize a stub several times and check that the same ORB is reused. It should also check that the deserialized stub can still make a remote call after another stub has been serialized.